Changing the mobile number from the profile screen should open a working phone-verification flow: enter the new number, then verify it. Today that screen is not set up to host those step screens, and their dependencies cannot be supplied, so users can't complete the change.

PhoneVerificationActivity currently extends o.BaseActivity, a generic base that gives it nothing for hosting the mobile-number step fragments. Its lifecycle and context overrides each run an int comparison and end in an exception on a mismatch. Those overrides and the ButterKnife binding in onCreate stay as they are. I only swap the superclass to common.FragmentHostActivity. I could instead add the fragment-hosting code to this activity by hand, but reusing the existing host base is smaller. I still need to check that its onCreate and the other super calls behave as the overrides expect.

The steps need their dependencies bound. The home Koin module gets factories for VerificationRepository, AccountRepository, ProfileViewModel and PhoneNumberValidator. In ProfileActivity, the string-based setClassName becomes a class-literal Intent, so a move or rename fails at compile time. Request code 500 stays shared with change-password, and the result is still read under "mob_no_key". A test should open the screen from the profile while editing, resolve both fragments' dependencies, and return the new number.